Tapping the dropdown arrow on the value-set picker field has to keep opening the value-set picker dialog. Today that click goes through a separate trailing-icon click callback on the wrapped text field, and that callback probably no longer fits as the shared component APIs are reworked. The arrow itself should be the clickable control, with normal button feedback.

Right now CuraValueSetPickerComponent passes a plain Icon with Icons.Filled.ArrowDropDown as trailingIcon. It passes the navigation logic separately through onClickTrailingIcon, which calls model?.requestNavigationTo with a CuraDialogValueSetPickerRoute built from valueSetPickerNavigationDTO.buildNavParam(label, selectedValues). The icon only works as a click target if the field wires that callback up. Other components are having their parameters renamed in the same pass, so I'd rather not depend on that field-specific hook. I'm making the trailing slot own its click. I'll wrap the icon in a Material3 IconButton whose onClick runs the same navigation request. That keeps the behaviour and adds the standard touch target and ripple.

The null-safe call on model stays, so with no model the tap still does nothing. The wrapped field still gets readOnly and enabled. The IconButton isn't given enabled, though, so I need to check whether the arrow should be disabled when the field is. The contentDescription is still null. A test should check that tapping the arrow requests navigation to CuraDialogValueSetPickerRoute with the param built from the current label and selectedValues.